InternalFgsManagerImpl no longer compiles against the instant-trigger source: the stream it collects from is now exposed under a different name. The delegated errorState property also fails type inference. The foreground-service manager should build again and keep its behaviour of reacting to instant trigger events.

The instant-trigger monitor inside the launched coroutine collects from instantTriggers.events. The trigger source it depends on now exposes that stream as event, which is probably part of the same wider rename, so the reference has to follow. I'll switch the collect call to instantTriggers.event and keep the body the same: it still takes the lock, logs onInstantTrigger with describeState(), and handles the error state as before. Other callers of the old name elsewhere probably need the same update, and I still need to check them.

errorState is delegated through a run block that logs the initial ErrorState.None and returns a StateChangeLogger. Left to inference, the type is probably worked out from the None literal, which may be too narrow for later assignments of other error states. Giving run the explicit type StateChangeLogger<ErrorState> fixes the delegate's type without changing the initial-value logging. A test should confirm that instant trigger events still reach the handler and that errorState accepts states other than None.